The editor navigation view fires object events to the controller using bare numeric codes cast to short: 4 when a new object is discarded, 2 before a deletion, 1 after a deletion, 5 after a save or a save-as. A reader can't tell which event each number means without looking it up elsewhere. A wrong digit would compile and silently send listeners the wrong event. These calls should name the event they mean, using the event codes the foundation layer already defines. What each call site sends to listeners must not change.

In this view, every call to getController().fireObjectEvent passes a literal short. Discarding a new, unsaved object sends (short) 4. The delete path sends (short) 2 before it calls delegate.deleteObject. If the delete reports failure it returns early. Otherwise it sends (short) 1 and then removes the node. Both save flows send (short) 5 when response.isOk(), and so does the save-as path after it selects the new node and edits saveAsObject. The comment in the delete path says the first event goes out before the delete is attempted and the second only after it succeeds, so the meaning of 2 and 1 follows from context. Nothing in the code itself says so, though.

I want each literal replaced with the matching named constant from com.talvaria.af.foundation.ObjectEvent: OBJECT_DISCARDED for 4, BEFORE_DELETION for 2, OBJECT_DELETED for 1 and OBJECT_SAVED for 5. This is the one assumption I need to check: those four constants must really hold those values, with a type fireObjectEvent accepts, so the events listeners receive are exactly the same. I won't add local constants or an enum in this class, because that would duplicate definitions the foundation layer already owns. I also won't change the signature of fireObjectEvent, since other callers probably depend on it.

The delete ordering stays as it is, including the early return on failure. That means no deleted event is sent when deleteObject returns false. The discard case still only fires when isNew(obj) is true, after an array argument has been unwrapped to its first element. The only change outside these call sites is the new import for ObjectEvent. No other file needs to change. It's still worth searching the rest of the project for other bare short codes passed to fireObjectEvent, but that is separate work.

A test should register a listener on the controller and record the event codes it receives. It should check that discarding a new object yields OBJECT_DISCARDED. A successful delete should yield BEFORE_DELETION followed by OBJECT_DELETED, and a failed delete only BEFORE_DELETION. A successful save and a save-as should each yield OBJECT_SAVED. Ideally the test also asserts the numeric values, so any later drift in the constants is caught.